The transfer, outbound and stocktake job tests each carry their own identical copy of the logic that picks the dialog currently on screen. Any fix to that logic has to be made three times. One shared version used by all three is wanted, so the tests stay in step.

In TransferJobsTest, dialog() looks through ShadowDialog.getShownDialogs() for the last AlertDialog that is still showing. If none is showing, it falls back to ShadowDialog.getLatestDialog() and casts the result to AlertDialog. The filter for a showing AlertDialog matters because a screen's loading dialog can appear after the alert, so simply taking the latest dialog would return the wrong one. OutboundJobsTest and StocktakeJobsTest have the same expression, word for word. The common test helpers file already holds waitFor and is already imported by all three tests, so that is the natural place for a single top-level function. A base class would be the wrong fit, because these tests only share free helper functions.

I am keeping the behaviour exactly as it is, including the fallback and the cast. If the fallback dialog is not an AlertDialog, the cast still throws as it does today. Each test keeps its local dialog() wrapper, so call sites such as press() and button() stay unchanged. The helpers file needs imports for AlertDialog and ShadowDialog. The AlertDialog import must be the appcompat one that the tests probably use, which still needs a check. Each test then imports the shared function. The existing dialog-driven tests passing unchanged is what confirms the move.